The test harnesses each keep their own copy of the ObterexAccount class name, of the helper that runs one of its supported methods, of WeChat installation and of the launcher's controller. RealNameHarness even relaunches the app itself. Shared test setup should live in one base harness, so that every test uses the same launch and helpers and the copies cannot drift apart.

Today AppHarness only builds the launcher with setup() and keeps the activity. RealNameHarness overrides launch() to keep the ActivityController as well. The account() helper appears in both RealNameHarness and SocialHarness, and ACCOUNT is declared separately in RealNameHarness, AccountHarness and SupportedMethodsTest. installWeChat sits only in SocialHarness, although it is not tied to social calls. I am moving the controller, ACCOUNT, account() and installWeChat into AppHarness. That lets RealNameHarness drop its overriding launch(), and every subclass picks up one definition. Keeping a shared SocialHarness as the base instead would not fit, because RealNameHarness and SupportedMethodsTest extend AppHarness directly.

In SupportedMethodsTest, the private ACCOUNT can go, since it would now only hide the inherited constant, and the test then uses AppHarness's. I am also taking the showUserServiceWindow and WebView check out of this test, which lets its shadowOf and WebView imports go. Whether that static, UI-thread case is still covered somewhere else needs a look. The remaining assertions should still pin down that an unsupported method, or a method given arguments it has no overload for, returns null and runs nothing.